When a unit in a row of sprites is placed or lands, the three small puffs kicked up at its feet do not draw from the dust effect that the canvas provides for this. They should use that effect, so the puff animation looks and times like it does elsewhere.

In this loop each row sprite gets a main sprite added. Three more sprites then come from Sprite.createEffect, offset by -1 + k across k from 0 to 2, with a random upward speed from randomRange(-4, -1) and a random start delay of randomBelow(4) * 50. Each is centred on the row sprite horizontally, with its bottom placed at the row sprite's bottom edge, plus 3. The source passed in is canvas.dustSprite. The canvas class now defines a field named dustEffect next to wakeEffect, and dustSprite probably no longer exists or points at the wrong asset. The fix is to pass canvas.dustEffect as the source. Everything else stays as it is: the velocities, the delay and the positioning.

I should search for any other uses of dustSprite and point them the same way. A test should run one of these row animations through the headless driver and check that three effect sprites are added beneath each row sprite without error.